On the hospital surroundings map, if I tap a category such as hotels and the screen is paused before the results come back, the places never appear once I return. The screen also stays stuck in its loading state, so the other category buttons stop working. Results that arrive while the screen is paused should still show up, and the buttons should work again.

Today the activity registers with the BusProvider bus in onResume and unregisters in onPause. A comment there even says that events posted while paused are not delivered. So if a places lookup finishes while the activity is paused, the result event is dropped. The subscriber never runs, the overlays are never added, and whatever loading state blocks the category buttons is never cleared. I want to move registration into onCreate, right after the instance state is restored, and unregistration into onDestroy. I'll put it after mapView.destroy() and before super.onDestroy(). That way the activity listens for its whole lifetime. The subscriber probably touches the map view while paused. That should be fine, since the view still exists until destroy, but the handler is worth a quick look.

I could instead cache missed events and replay them on resume. That means more state for no gain, since the activity just needs the result. The test should build the activity and tap the hotel button. Then it pauses, lets the stub server answer, and resumes. It should check that the map has two overlays. Then it taps the bank button and checks that the next request goes out with flag "3", which proves loading was cleared.